On the match list screen, pulling to refresh while an earlier load (a previous refresh or a next-page load) is still in flight can let that stale request finish afterwards. Its results then get mixed into the fresh list and corrupt the paging state. A refresh should replace any load already in progress so that only the new data shows.

Right now getMatchList launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. A refresh resets currentPage to 1 and rebuilds count from the first page. Any earlier launch is still running, though, and it can later write its own page and counters into currentPage, count and _uiState. The cause is overlapping loads on shared mutable state with nothing to stop the old one.

I'll keep the last launched coroutine in a Job field, cancel it when isRefresh is true, and then store the new launch in that field. I won't reject new calls while a job is active, because that would drop the user's refresh. I also won't cancel on load-more, since dropping an in-flight refresh for a page append is wrong.

There is an edge case. Cancellation only takes effect at suspension points, so a job that has already gone past its last suspension before posting can still post. It probably needs a look whether the result handling after withContext checks for cancellation. A test should start a slow load, trigger a refresh, and assert that only the refresh result reaches uiState.